The condition-change callback for the order history screen goes through a separate `OrderHistoryContentLayout$1` holder instead of the screen itself, and the response path uses a static helper. Choosing a filter condition should update the screen's condition header directly. It should then rerun the search from the first page, so the list always reflects the chosen condition.

Today `OrderHistoryCallback` is a multi-purpose callback keyed on `kind`, and `target` is typed as `Object`. In `onChangeCondition` it casts `target` to `OrderHistoryContentLayout$1` and calls a static `applyCondition` on that helper. In `accept` (kind 3) it calls a static `OrderHistoryContentLayout.postResponse(layout, a0)`. Both hops exist only to reach the layout. I want the layout itself as the target for the condition callback and `postResponse` as an instance call. The sibling callbacks for positions, dealing history and the economic calendar are being moved the same way, so the target's type stays consistent across screens.

The work `onChangeCondition` should do is set the chosen condition on `layout.conditionHeader` and then call `getOrderInformationByCondition()`. That mirrors the dealing history callback, which sets its header and then calls its own search method. This probably means those members and `postResponse` must be reachable from this class, which still needs a look in the layout. Whoever builds the callback for onChangeCondition must now pass the layout rather than the old helper. Otherwise the cast fails, as the class comment warns, and I update that comment. A test should check two things after a condition change: the header shows the new condition, and a fresh first-page query goes out.